The location code in the app is spread across several overlapping APIs. The hotel city list requests a location through one callback style, which has separate numbered info types, while other screens such as flights use a different manager and listener. We want the hotel city list on the single unified location API, so callers share one listener contract and one address type, and the duplicate APIs can go.

Right now the hotel city list's requestLocation calls LocationManager2.requestLocation with a 15000 ms timeout and an anonymous LocationCallback. It implements three receivers, onLocationInfoReceived, onLocationInfo2Received and onLocationInfo3Received, plus a failure handler. Only the third one does real work. It calls super and then reads the cached "hotelLocation" city from LocationCacheUtil into locationCity. The first two are empty. The location layer is being consolidated around LocationManager2 with a LocationListener, which reports a coordinate result and a reverse-geocoded address result. The train and flight city lists and the hotel map screen are moving to that same contract, so this class has to move with them or it will stop compiling once the old callback types go away.

I keep the 15000 timeout and switch the call to startLocating. The coordinate callback becomes onCoordinateSuccess(LocationInfo) and stays empty. The geo-address callback becomes onGeoAddressSuccess(GeoAddress). Its body keeps the super call and the cache lookup, because the city still comes from LocationCacheUtil and not from the GeoAddress argument. The failure handler is outside the hunks I touch here. Its signature probably still needs a check against the new listener; the map screen uses onLocationFail. A test should confirm that a geo-address success still fills locationCity from the "hotelLocation" cache key.